The audio player misbehaves in two ways. Between suras it sends its pause request as an implicit intent, so that request can fail to reach the music service. And a progress update still queued after the last row asked to stop can push the schedule forward even though playback should be ending. Pausing between suras should work reliably, and playback should end cleanly after the last row.

ProgressUiUpdater.run checks only owner.activity.isPlaying() before it updates the position and advances the schedule. When the last row asks for a stop, the service keeps playing until the STOP intent reaches it, and playbackIndex is already past the end. A queued update can slip into that gap and act on an index that no longer points at a row. I'll also require that stopRequested on the activity is false, so a late update leaves the schedule alone. I'm gating on that flag rather than on the index because the flag states the intent directly.

The pause-delay path starts the service with a bare action string. Implicit service intents are unreliable, and probably rejected on newer Android, so I'll bind the intent to MusicService with setClass. The receiver's media-button and headphone intents need the same fix. Tests should pin down that the pause intent is explicit, and that an update arriving after a stop request leaves playbackIndex and the schedule untouched.